In `CancellationSignal.cancel()`, the local variable holding the cancel listener has a one-letter name, `r`. That makes the method harder to read than it should be. I'd like it to have a descriptive name that says what it holds, with no change in behaviour.

Right now `cancel()` declares a local `r` of type `android.os.CancellationSignal.OnCancelListener`. Inside `synchronized (this)` it returns early if `isCanceled` is already set. Otherwise it sets `isCanceled` and `inProgress`, then copies `onCancelListener` into `r`. Outside the lock it calls `r.onCancel()` if `r` is non-null, and a `finally` block wakes waiters even if the listener throws. The logic is fine. Only the name `r` hides the intent; it reads like a Runnable rather than a listener.

I'm renaming the local to `listener` everywhere it appears: the declaration, the assignment under the lock, the null check and the call. That's all. I'm not reading `onCancelListener` directly outside the lock, because copying it into a local under the lock is deliberate: it avoids racing with `setOnCancelListener`. The locking, ordering and `finally` handling stay as they are. This is a pure rename, so the existing cancel tests should pass unchanged. Any test for this only needs to confirm that the listener is still invoked exactly once and that a repeated `cancel()` is a no-op.